Some of the dialog and UI helper classes still carry casts that do nothing, such as casting an Activity parameter back to Activity, or casting the dialog that UiUnitBuilder builds to UiUnit_Dialog. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In UiSearchresultDialog the constructor assigns `(Activity) a_oActivity` to m_oActivity, but the parameter is already declared as Activity, so the cast does nothing. In initialize(), the result of oBuilder.createDialog(...) is cast to UiUnit_Dialog. The matching cleanups in other dialogs suggest createDialog already returns UiUnit_Dialog, probably through a typed return. If it does, that cast is also a no-op and can go. I still want to confirm createDialog's signature before relying on it, because if it returns a supertype, dropping the cast breaks the build.

The same pattern shows up in other dialogs, spinner setup, adapters and a few int casts, so I'm sweeping them together rather than one file at a time. Removing a no-op cast only changes compiled behaviour if the types don't actually match. That means a clean compile with no new warnings is the check that matters. Beyond that, a smoke test of opening the search result dialog, tapping outside to dismiss it and seeing the search cancel is enough.